The resolver's Result carries generic names (code, label, tags) that hide what it holds for a news article: its content, its image and its image set. Callers like the news downloader read confusingly. Give the accessors names that say what they return, so the code reads truthfully.

In NewsDownloaderImpl, the download loop takes a Resolver.Result and reads getCode() as the article content. Blank or null content leaves retry true, so the task counts as a failed attempt. It reads getLabel() as the downloaded image, which only fills news_image when the row has none, and getTags() as the set of images. The behaviour is fine, but every reader has to remember that "code" means content and "label" means image. Renaming the fields and getters in Result to content, image and images fixes this where the meaning is defined. That beats leaving explanatory comments at each call site.

The logic here stays the same: the null check, the blank check and the rule that an existing image is never overwritten. Only the accessor calls change. Every other caller of the old getters has to move too. ExtractorsTest is one, and other places probably need a look. A test should still show that the resolved image equals the expected URL and that the content contains it.